Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This makes the intended duration unclear to readers and relies on magic numbers. Each call should state its duration by name, keeping today's behaviour.

In LiveDataObserver, both the feedback success toast and the failure toast call Toast.makeText with a literal 1 as the duration. A comment above the success toast even has to explain that 1 means Toast.LENGTH_LONG. The same habit appears elsewhere: PhotoDeleteListener, MultiActionClickListener, PosterResultCallback, RewardAdListener, PrivacyPolicyWebViewClient, ActionRunnable and ClickDispatcher all pass 0 where LENGTH_SHORT is meant. I want each call to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT instead, matching what the literal meant, so nothing the user sees changes. Here both toasts become LENGTH_LONG.

I map each value exactly rather than standardising durations. Changing what a toast does is a separate decision. Comments that explain the numbers, like "Duration 1 is Toast.LENGTH_LONG", become redundant. They can probably be trimmed, though leaving them is harmless. Other call sites still need a search for remaining literal durations. No test needs to change, because the constants hold the same values as the literals they replace.